The key-store base class still depends on the relocated copies of the JSS ASN.1/PKCS#7/CMS classes and on the `ws63use.libs.`-prefixed copies of the tbscrypto/tbsutil libraries. It also names the SunJCE fallback provider by a prefixed class name that only exists in that relocated bundle. The rest of the signer now uses the standard `org.mozilla.jss` and `com.quarenia.tbs*` packages, so this class has to agree with them or the types will not match. Callers also need read access to a key store's name, which today has no public accessor.

Right now AbstractKeyStore imports SET, SignatureAlgorithm and the CMS SignerInfo from com.quarenia.asf.websigner63.bl.util.jss. It takes AlgorithmID, ProviderInfo, ProviderInfoSet, Log, TBSException, the stream classes and BASE64Encoder from the ws63use.libs.com.quarenia packages. Other files in this effort are moving to org.mozilla.jss and the plain com.quarenia.tbscrypto and com.quarenia.tbsutil packages. If this class stays on the old names, a SignerInfo built elsewhere will not be the same type as the one checked here, and the instanceof branches in the encrypted-digest extraction will quietly fail. encryptedDigest would then stay null.

The fix is mostly mechanical: point each import at the standard package. The signer-info dispatch near the end also uses a fully qualified name for the PKCS#7 SignerInfo, so that name moves to org.mozilla.jss.pkcs7.SignerInfo as well. The branch order stays the same: CMS SignerInfo first, then the JSS PKCS#7 one, then sun.security.pkcs.SignerInfo.

The less obvious part is the string literals. Every fallback path that cannot build a Cipher or KeyGenerator with the configured provider creates a ProviderInfo named "SunJCE" and sets its class name to "ws63use.libs.com.sun.crypto.provider.SunJCE". That class is presumably resolved reflectively, so the compiler will never flag it. Once the prefixed bundle is gone, that lookup would probably fail at runtime and only on the fallback path, which is easy to miss. I'm changing every occurrence to "com.sun.crypto.provider.SunJCE": the cipher paths, both key-generator paths, and the RSA cipher fallback. I'd rather replace each literal in place than pull them into a constant. The blocks are copy-pasted, and keeping them textually parallel makes it easy to check each one. Whether the running JRE actually exposes com.sun.crypto.provider.SunJCE, and whether addProvider handles an already-registered SunJCE gracefully, is still worth a look.

I'm keeping the com.quarenia.asf.websigner63 imports (WebSignerCore, Util, UtilLogs, StructureCertificates, the wskeystore exception and info classes, Constants). Those are this project's own code, not vendored libraries. The same holds in the sibling file, where RoleSyntax and the cades classes stay under the websigner63 jss package. Only the JSS types that have a real org.mozilla.jss counterpart move.

Separately, I'm adding a public getName() that returns the existing name field, placed next to the other accessors such as getAllCertificates. New code, for example the KeyStore-backed GenericKeyStore implementation being written alongside, needs to identify stores by name without reaching into protected state. It is a pure accessor with no side effects.

Other files still need to be brought in line, and any remaining references to the websigner63 jss copies or ws63use.libs need a search across the project. A grep for "ws63use.libs" in string literals matters as much as the import sweep. For tests, I'd pin down three things. First, the encrypted-digest extraction returns non-null bytes for an org.mozilla.jss.pkcs7.SignerInfo and for a CMS SignerInfo. Second, forcing the fallback path, by configuring a provider that cannot supply the cipher, yields a working Cipher through SunJCE. Third, getName returns the name the store was constructed with.